The crop screen's navigation actions, such as the one that moves from cropping to the result with a flow step number and two string arguments, implement a local nav.NavArgs interface. The AndroidX Navigation controller works with androidx.navigation.NavDirections. These actions should be accepted there directly, without any adapter.

CropImageToResultAction keeps its arguments in a raw HashMap. It builds a Bundle from that map in getArguments() and returns the fixed action id 2131361882 from getActionId(). Those two methods are exactly what androidx.navigation.NavDirections declares. The only thing tying the class to nav.NavArgs is the import, the implements clause and the override comments. Swapping the interface is the smallest fix, and the bundle-building logic does not need to change. Keeping NavArgs and wrapping each action at the call site would be worse, because every navigate call would need an adapter.

The same swap is needed in the sibling actions: CropImageToQrNewAction, the argument-free NavAction in the navigation package, and ResultNavAction in the qrfragment listeners package. Callers that type their variables as NavArgs still need a look, and it is probably worth checking whether nav.NavArgs can then be deleted. A test should confirm that the action id is 2131361882 and that each map entry (flowStepNumber, flowStepNumber2, flowStepNumber3) reaches the Bundle under its key.